The spotlight screen gets several things wrong. Upcoming sessions whose cancelled flag was never set do not appear in "coming up", though they should. Agenda items where the user asked for a reserved seat that was not confirmed or invited still appear, as if the user had a place. When the spotlight view refreshes, the old list data can linger. A location that was hidden for one row can stay hidden for a later row that has a location. Users should see only real, non-cancelled upcoming sessions, only agenda items they are actually booked on, and correct locations.

The "coming up" query filters on session_cancelled != 'true'. In SQL a NULL compared with != gives NULL, not true, so any session whose session_cancelled column was never written drops out of the results even though it is not cancelled. The fix is to accept either a value other than 'true' or NULL, grouped in parentheses so the OR does not escape the AND chain. I prefer this to COALESCE because it keeps the column plain and the intent readable. The agenda-item union branch has no WHERE clause at all, so every agenda item joined to any role shows up. That includes reserve-a-seat requests that are still pending or were refused.

I want to keep rows whose role is not RESERVE_A_SEAT, or whose status is CONFIRMED or INVITED. The condition goes into the agendaItem subquery built with buildQueryString, with three placeholders. Because that subquery sits inside the FROM of the outer query, SQLite binds its placeholders before the outer WHERE placeholders. So the three role arguments must be appended to arSelectionArgs before the group-cursor arguments split from groupCursorArgs. I still need to check that nothing else is placed into arSelectionArgs ahead of them. There is also an edge case to look at. For an agenda item with no role row from the left join, role_type and role_status are NULL, so this condition evaluates to NULL and the row probably disappears. I should confirm whether such items exist and whether they should show.

In the view-update path, when the list is found under the parent, I want the ExpandableListView's CursorTreeAdapter to drop its current cursor with changeCursor(null). That way stale group data is not kept or drawn while the header and spotlight views are being rearranged. The cast assumes android.R.id.list is always an ExpandableListView whose adapter is a CursorTreeAdapter. The adapter side uses a nullable cast, but the list cast does not, which is worth checking.

For location, the else branch probably hides the TextView, and the recycled view never gets made visible again. So I set it to VISIBLE whenever a location name is present. Tests should cover several things. A session with NULL session_cancelled inside the window must appear in coming-up, and one with 'true' must not. Reserve-a-seat items must be filtered by status, while other role types pass. A recycled row should show its location after a row without one.